The shake screen misbehaves in a few ways. When a shake or page request finishes after the user has left the screen, shake detection starts again in the background, so shakes are sensed and the phone may react while another screen is shown. A winning shake result that has no prize details crashes the screen. On leaving, the scroll state is reset under the wrong condition and the sound player is never freed. Detection should only run while the screen is visible, missing prize info should just show no dialog, and cleanup should be correct.

Right now the activity starts mShakeListener in its resume path and stops it in onPause, with a comment saying shakes are only detected in the foreground. But the network callbacks break that rule. In the success handler, both the shake result case and SHAKE_ADVERT_REQUEST_JSON call mShakeListener.start() without any condition. The failure handler does the same for the shake request and for the advert request. So if the user shakes, then leaves the screen before the response comes back, the listener starts again while the activity is paused, and nothing stops it until the next onPause or onDestroy. That pause may never come, because we are already paused.

My fix is to track visibility myself. I'll add an isForeground boolean, set it to true next to the start call in the resume path and to false next to the stop call in onPause. A small restartShakeListener helper will start the listener only when that flag is true, and all four callback sites will call it. I'm not going to check isFinishing or lifecycle state at each call site. A single flag set in the same two places that already own start and stop keeps the rule in one spot and matches the existing comment. If the response arrives while paused, we skip the restart, and the next onResume starts the listener anyway, so no shake opportunity is lost.

The crash comes from the win branch. When getIs_win() is "1", the code calls shake.getWinfo().getType() for both the type "1" and the type "2" comparisons, so a response that marks a win but leaves out winfo throws a NullPointerException. I'll guard both comparisons with a null check on getWinfo(). Then a null winfo skips both dialogs, which matches the existing comment that other types show nothing. The restart at the end of that case still runs, so the user can shake again.

In onDestroy, the scroll reset reads "if not scrolled, set scrolled false". That is a no-op, and it leaves a scrolled state in place when it should be cleared. Flipping the condition makes it reset only when needed, which is clearly what was meant. While I'm here, the player field is never released on destroy. I'll release it when it is non-null and set it to null. Probably it is a MediaPlayer used for the shake sound, so I need to confirm that release() is the right call for its type.

There are edge cases to check. The vibrate and sound code runs when a shake is detected, and the shake handling may still use player. After onDestroy sets player to null, nothing should touch it. Since the listener is stopped at the top of onDestroy, that should hold, but I'll check whether any delayed handler or callback could still play the sound afterwards and would need its own null check. The isForeground flag is only read and written on the main thread, as far as the callbacks look, so no synchronization is needed.

Tests should cover a few cases. A shake response or advert response, success or failure, delivered after onPause must not start the listener, and onResume must start it. A win response with a null winfo shows no dialog and does not crash. onDestroy clears a scrolled state, releases the player, and sets it to null.